The peer removal timer task is very hard to read and maintain because the stack class it works with, the stack's logger and the peer-removal method are all referred to by opaque names (MARBENqc, LANRENIXLe, MARBENb). Anyone tracing how a peer is taken off the stack has to guess what each call does. The same opaque stack, dispatcher and logger names appear in other tasks that use them. The wanted outcome is that this task refers to the stack, its logger and the peer-removal operation by meaningful names. Behaviour, logging levels and messages must stay exactly as they are.

Today PeerRemovalTask keeps two references of type MARBENqc, an owner set from the constructor plus a target, and the constructor takes two of them along with a MARBENkf. In run(), when MARBENa.EVENTDIE is 0, it logs entry at FINE through MARBENqc.LANRENIXLe. It then calls target.MARBENb with the MARBENkf it holds, then stopAndRemove on that same object, and logs FINEST on success. On failure it logs the exception message at FINEST. In the error path it also logs FINEST and cancels itself. At the end it always logs at FINE. None of the names say what the stack is, that LANRENIXLe is its logger, or that MARBENb removes a peer.

The need is readability only. The stack class is getting the name DiameterStackImpl, its static logger becomes logger, and the peer-removal method becomes removePeer. This happens across the project together, so StackCleanupTask, OutgoingMessageTask and DispatchTask get matching renames of the stack, the dispatcher and their fields in the same sweep. I could wrap the old names in helper methods or keep aliases, but that leaves two names for one thing. A straight rename of the type, the field and the method at every use site is simpler, and the compiler flags any site I miss. I leave MARBENkf, MARBENa.EVENTDIE and the messages table alone. The field names owner, target and gatewayInboundRequestProcessor, and the constructor parameter names, also stay as they are. They are outside this step, and the string table is not something I interpret.

Edge cases are about keeping behaviour identical. The nested EVENTDIE and isLoggable guards must stay in place, and each log call must keep its level and message index. The final FINE log after the try must stay unguarded. Call order matters too: removal from the stack first, then stopAndRemove. The cancel call inside the EVENTDIE block stays where it is. The rename must keep removePeer's signature, taking a MARBENkf, and logger must stay a static field reachable from this package.

Every other class that names MARBENqc, LANRENIXLe or the old MARBENb on the stack needs the same update, including the code that constructs PeerRemovalTask. That includes the stack class itself. I still need to check for any reflective or string-based lookups of those names. A test should build a stack, schedule this task for a registered peer, and assert that the peer is gone from the stack and stopAndRemove ran. It should also check that log output at FINE and FINEST matches what was produced before the rename.